Code that builds Reflectance objects passes bare integers (0, 1, 2) to pick Rp, Rs or plain R. A reader cannot tell which component is meant, and a wrong number silently gives the wrong kind of reflectance. The calls should state the component by a readable name.

In this parser, measurementType picks what to build. Case 1 creates a Reflectance with 2, case 4 with 0 and case 5 with 1. The transmittance branches next to them already use named constants such as Transmittance.T and Transmittance.Tp. The other call sites follow the same split. In SpecGenerator, 2 is normal reflectance and 0 and 1 pair up as rp and rs. In ExcelImportTableModel, R_LBL gives 2, RS_LBL gives 1 and everything else gives 0. From that I read 0 as Rp, 1 as Rs and 2 as R. I still want to confirm those values against the Reflectance class before I rely on them.

The fix is to give Reflectance named constants R, Rp and Rs that hold the current values, then change every constructor call to use them. I prefer this to an enum because the constructor keeps its int signature, so callers I don't touch still compile and behave the same. It also mirrors how Transmittance already works. The edge case is getting a mapping wrong, so the values have to stay 0, 1 and 2 exactly. A test should check that each measurementType still produces the same Reflectance type as before, and that the constants equal the old literals.